When the maps app is opened from a geo: link, such as one carrying a point and a zoom level, the map ignores the link and shows its default view. It should centre on the point given in the link, both at launch and when a new link reaches a screen that is already open. Other apps hand places to us this way, so the map has to honour them.

Today the main activity starts the app through its MapContext and attaches the map view, but nothing reads the intent it was launched with, so a geo: URI has no effect. I want the intent routed once the state is loaded, and again from onNewIntent when the activity is already running. The work itself probably belongs in a separate handler that talks to the UI controller and map controller, so the activity only supplies what the handler needs through a small host interface. In onNewIntent I also call setIntent, and I only handle the intent if the context is already loaded. Otherwise the handler would run before the map controller is ready.

In the start test I launch with geo:40.7,-74.0?z=12, settle until the state is loaded, and check the centre's E6 coordinates to within 0.001. Other tests need the same settle helper, so I make it public.